EngineBridge no longer compiles against the current dependencies. The default coroutine context and the event tracker have moved to different packages and names. The GameViewBridge interface now passes callback parameters as a HashMap keyed by Any? instead of String. The bridge needs to build again against these APIs and keep working as before: it creates its scope on the default dispatcher and forwards engine callbacks to the JS bridge only while the engine is active.

At the moment EngineBridge imports runtime.DefaultContext and target.EventTracker and creates its scope with Scopes.create(DefaultContext.DEFAULT). Its invokeCallback override takes a HashMap<String, Any?>. All three conflict with the current surroundings. The dispatcher provider is now runtime.CoroutineDispatchers and it exposes Default. The tracker lives at app.target.AppUtils. The override signature has to match GameViewBridge's HashMap<Any?, Any?>, or the override stops compiling. I plan to use import aliases, DefaultContext and EventTracker, so the rest of the file keeps its existing names. That keeps the change small and avoids touching every usage. Another import is already named AppUtils (util.AppUtils), so aliasing the app.target one also avoids a name clash.

The catch is in dispatchCommand. It probably still expects HashMap<String, Any?>, so I cast params to that type before I hand it over. The cast is unchecked. Because of generic erasure it won't fail at the call. A non-String key would only cause trouble later, inside the JS bridge. The body only ever puts a decoded string key into the map, so the risk depends on what callers put in. That is worth checking. The IDLE/DESTROYING guard stays as it is. A test should confirm that a callback sent while the engine is active reaches dispatchCommand with the same keys, and that one sent while IDLE or DESTROYING is dropped.